In the shop, non-fatal failures reported through LogNonFatalUseCase only become a warning line in the local logger, so they never reach the crash reporting where the app's other non-fatal errors are tracked. They should be reported the same way the rest of the app reports non-fatal errors, with the event's details kept.

Right now LogNonFatalUseCase takes a Logger and turns each AnalyticsEvent into one warning string tagged "NonFatal": the event name, error message and parameters run together. That reaches the device log, not the app's non-fatal error reporting. The other LogNonFatalUseCase, the one in jx, goes to Crashlytics directly. I want both on the app's shared path: build a NonFatalError and call logNonFatalError on it. I won't swap in a direct Crashlytics call, because that would copy the inconsistency I'm trying to remove.

The fields map like this: event.name becomes errorCode, event.source.name becomes errorTitle, errorMsg becomes message, and parameters become extraInfo. The fields stay separate rather than collapsed into one string. The use case then needs no Logger, so the Koin factory in shopModule becomes LogNonFatalUseCase() and any other place that builds it needs a look. A test should check that each event field lands in the matching NonFatalError field.